When a source video is only 360p, the export resolution picker offers no choices at all, because 360p is always excluded. Small sources should still get one option, 360p, while larger sources should keep hiding 360p as they do today.

Right now selectableResolutions keeps every Resolution whose shortSide is at or below the ceiling's shortSide, and it always drops P360, even when P360 is the ceiling. So a 360p ceiling leaves nothing to choose. Unless some entry has a shorter side than 360p, which I still need to check in the enum, the list comes back empty. Whatever renders the picker then has no valid default.

The fix is to keep P360 only when it is the ceiling. I considered dropping the exclusion entirely, but larger sources are meant to keep hiding 360p, so that would go too far. The doc comment and the inline comment both need updating to match. A test should cover two cases: a P360 ceiling returns a list containing P360, and a higher ceiling still leaves P360 out while keeping everything else up to that ceiling. Callers that assumed P360 never appears probably deserve a quick look.